The helper classes in this cache package do their argument null checks through small local helpers (NullChecks, ParamChecks, UnitValue) and not through the Kotlin runtime, which the bidmachine code they sit beside already uses. That leaves two parallel ways of doing the same thing. The full-screen ad callback helpers should use the Kotlin runtime's standard null checks, so that a null argument fails the same way it does elsewhere in the SDK. The guarded parameters, their order and their reported names must not change.

FullScreenAdCallbacks is a set of static helpers around a SimpleFullScreenAdListener. The notify* methods forward events. The check* methods only guard their arguments: every one rejects a null ad under the name "ad". Some also guard a second value: privacy sheet params as "privacySheetParams", the error as "error", the broken-creative event as "brokenCreativeEvent" and the action event as "actionEvent". The listener argument is never read by these checks. Today each guard calls NullChecks.checkNotNull with the value and its name.

The need is consistency rather than a wrong result. This package holds several helper classes for the same SDK: the AdView notifier, the safe-runnable wrapper, the request-processor, view and deeplink helpers. Each of them reaches the same kind of guard through its own local class. Those local helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Pointing every helper at Intrinsics means one implementation and one failure style, and the local helpers can then be retired once nothing calls them. In this file that comes down to importing Intrinsics and swapping the receiver on each guard.

Intrinsics has two candidate methods, checkNotNull and checkNotNullParameter, and I have to pick one. In the sibling files the existing calls are named checkNotNullParameter, checkParameter or checkNotNull, and most of them map onto Intrinsics.checkNotNullParameter. This file calls checkNotNull, so I keep that form and use Intrinsics.checkNotNull with the same label strings. As far as I know the two differ in the exception message. checkNotNull uses the given string as the message. checkNotNullParameter builds a "parameter specified as non-null" message around the caller and the name. Matching the form each call site already uses keeps the change mechanical. It also keeps this file's messages close to what NullChecks.checkNotNull probably produced, though I still need to confirm that NullChecks threw the same exception type with that message.

Edge cases stay as they are. The order of the guards does not change. Where a method guards two values, the ad is checked first, so a call with both null reports "ad". The set of checked parameters does not change either. I am only changing where the check comes from, not which arguments are guarded, so I make no other changes to the methods. The notify* methods take no part in this.

Other things need to change with it. Intrinsics has to be on the compile classpath for this package. The sibling helpers import it too, so the Kotlin runtime is probably already a dependency, but I should confirm the build resolves it. Once every helper moves over, I need to search the project for remaining users of NullChecks, ParamChecks and UnitValue before removing them. The SafeRunnables helper, for example, switches from UnitValue.INSTANCE to kotlin.Unit.INSTANCE as part of the same move.

A test should call each check* method with a null ad and assert a NullPointerException whose message carries "ad". For the two-value methods it should pass a valid ad and a null second value and expect that value's label, such as "privacySheetParams" or "brokenCreativeEvent". It should also check that non-null arguments return without throwing, and that a null listener is accepted, since the listener is never read.